The home channel's chat room module has no coverage for chat rooms that are announced but not yet on air. A signed-in user who has not booked such a room should see its notice read 预约. Tapping the notice should book the room and change it to 已预约. The booking belongs to the server, so opening the home screen again should still show 已预约. The module's row count in the existing home test also needs to match the server data, which now has one more chat room. We want this behaviour covered so that booking from the home page keeps working.

Today the home modules test has a single test that builds HomeActivity. It polls the main looper until the channel's RecyclerView holds the server's modules, lays the list out, and then checks each module in turn. For the chat room module it expects two rows in its tag_recycler_view. The test data probably gains an announced room, "Ann reads tonight", so that module now has three rows. I need to change that count to 3. The ordering and the other module assertions stay as they are.

The new scenario has to reach the same channel list twice, and the existing test needs it too. So I'll pull the polling and layout code out of the existing test into a helper that takes a HomeActivity and returns the laid-out list. Both tests then share one path to the modules and don't drift apart. Inside the new test, a small local function walks from the list to the HomeChatRoomView. From there it finds the row whose home_cr_item_title is "Ann reads tonight" and returns that row's home_one_three_item_noticce view. Calling it on a freshly built activity gives a clean check of what the server reports.

Booking only makes sense for a signed-in user, so the test logs in the way the app does. It uses LoginViewModel: sendSmsCode for a mobile number, then loginByAuthCode with the code the local server issued. That code may not exist right away, and LocalServer.start() may return null until the server is up. I need a general polling helper. It idles the main looper, returns the first non-null value, sleeps briefly between tries, and fails with "timed out" after about ten seconds. This is a better fit than the fixed 100-iteration loop, because the login and the booking requests run off the main thread.

Edge cases: the app's list of booked rooms seems to arrive as a sticky ReservedHolder event on EventBus. If an earlier test left one behind, waiting on it would pass too early. So the test removes that sticky event before logging in. It then waits until the event exists and UserSession reports a logged-in user. Only then is it safe to read the notice, since the label depends on knowing what this user has booked. Tests must also not leak a session into each other. Adding UserSession.logout() to tearDown, before the existing privacy-flag reset and Fresco shutdown, covers that.

What the test should pin down: the notice first reads 预约. After performClick it becomes 已预约, which I wait for rather than assert at once because the booking is a server round trip. Then a brand-new HomeActivity shows 已预约 for the same room. That last check matters most. It shows the booking was stored on the server and fetched again, not just a label changed on a view that stays alive.

Other files change alongside this one. The shared local server fixture probably needs the announced chat room, plus a booking endpoint that remembers bookings per user. Other test classes are gaining their own scenarios in the same spirit, for example search result tabs and batch download. I still need to check that the reservation request the notice sends matches what the local server accepts. I also need to check that the home chat room adapter really picks its label from the sticky reserved list.